Error pages are opened with bare numeric codes (560 for a locked account, 550 for expired membership, 570 for a rooted device) scattered across several screens. The meaning of each code should be readable at the call site, so nobody can mistype a code or have to guess what it means.

In this fragment, navLocked hides the progress bar and calls navErrorPageWithCode(560), with a comment noting that 560 means a locked account. The same literal appears in the expired-password, security-question and login screens. Login also passes 550 for its 409 case, and the splash screen passes 570 when the device looks rooted. Nothing ties these numbers together except comments. I want named constants on ErrorActivity, the screen that receives the codes, so the names sit next to the code that interprets them. I'll call them ACCOUNT_LOCKED, MEMBERSHIP_EXPIRED and ROOTED_DEVICE.

Here I import ErrorActivity and replace 560 with ErrorActivity.ACCOUNT_LOCKED, and I do the same in the other callers. The constants need to be declared with the same integer values. I probably want them as compile-time constants in the companion object. Behaviour should not change. A test should check that each constant keeps its current value and that navLocked still routes to the locked-account page.